When the server marks a user as having to change their password at login, the app should stop and make them change it. Once the change succeeds, the login should carry on to the portfolio. Today the login either goes straight through or stays stuck once the password has changed.

Right now the info stream handler sets the account straight to Connected after a successful login reply. It ignores any server flag saying the password must be changed first, so a user with a temporary password is never stopped. I'll have the handler read the reply's forceChgPw field and set ForceChgPW when it is "Y". The next problem is that nothing takes the account back out of that state. The Account object also holds password, loginPassword, savedPassword and tradePassword, and all four would still hold the old password after the change.

I'll put this on Account as a single method. It stores the new password in all four fields and moves ForceChgPW to Connected, but leaves any other state alone, so an ordinary voluntary change doesn't touch the connection. BaseFragment calls it when a successful response comes back for a LoginParams request. I still need to check that this is the request the change-password screen actually sends. A test should log in as a forced-change user and see ChangePasswordFragment with state ForceChgPW. After confirming the new password, it should see Connected, with PortfolioEquityFragment showing and LoginFragment2 gone.